Record operations such as searching, exporting, loading a single record and fetching search or tiled-view data need to go through a permission-checking layer, like entity logs, messages and imports do. That layer talks to the record service through its local interface, which today does not declare these operations. Without them it cannot delegate, so record access cannot be checked consistently.

Today `RecordServiceLocal` extends `RecordService` and `CRUDServiceLocal` and adds only internal helpers such as `listSystem` and `purgeAll`. The new security classes all follow one pattern: they are annotated `@Security`, extend `BaseServiceSecurity` or `CRUDServiceSecurity`, implement the public service, check permissions, and then delegate to an autowired `*ServiceLocal`. A record counterpart would hold a `RecordServiceLocal`. I expect the public `RecordService` to be reshaped so the security class implements it, and the real implementation then needs these operations on the local interface. I declare them here explicitly: `exportRecords`, `getSearchData`, `getSharedFieldsSearchData`, `getTiledRecordsData`, `loadVO` and `search`, each with its checked exceptions.

I keep the declared exceptions as they are. `loadVO` throws `FrameworkException` and `search` throws `QueryParseException`, so the security wrapper can pass them through unchanged. Some of the new imports, such as `javax.validation.constraints.NotNull`, have no use in these declarations, and I still need to check whether they are wanted. The record service implementation must implement every one of these methods. Any caller that used the public service for them needs a look to decide whether it should now use the local or the security bean. A test should confirm that the wiring resolves and that search and load via the local interface return the same results as before.